The group-share selection screen is hard to read. It is full of one-use temporaries, casts made only so a method can be called, and string building that wraps `String.valueOf` in a `StringBuilder` for no reason. The house-confirm share screen has the same clutter. I want both tidied so the logic reads directly. Behaviour must not change: the same request parameters, the same back-button handling, the same starting page and the same handling of the "already shared" flag. Then later fixes to these screens are easier to review.

Today `ActivityGroupShareSelect` does several small things through extra locals. It reads the "current" int extra into `i` and then passes it to `viewPager.setCurrentItem`. It casts the back-button view to `TextView` only to call `setOnClickListener`. It builds a `HousePagerAdapter` and a `PageChangeListener` into locals named `localt` and `localv` before handing them to the view pager. In the two list callbacks, it pulls a `Boolean` out of `sharedSources` into `flag` and then unboxes it. For the house and customer queries it builds `baseGroupId` as `new StringBuilder(String.valueOf(groupBean.getId())).toString()`.

None of this is wrong; it is just noise, and names like `localt` say nothing. I plan to inline each temporary at its single use. `setOnClickListener` is defined on `View`, so the result of `findViewById` can be used without the `TextView` cast. A `StringBuilder` seeded with a string and converted straight back yields that same string, so `String.valueOf(...)` alone gives an identical value. I am not renaming fields, restructuring the page setup or touching the request keys, because a pure tidy-up keeps the review trivial and leaves nothing behavioural to argue about.

The one place to be careful is the shared-flag lookup. The existing comment says that a house with no message yields null, that unboxing null throws, and that the catch logs it and the flag stays false. The inlined form `((Boolean)sharedSources.get(...)).booleanValue()` still unboxes inside the same `try`, so the exception is raised and handled exactly as before, and `shared` is assigned only if the unboxing succeeds. The comments explaining this, the customer matching by `getId`, and the `mtype` values "1" and "2" should stay where they are. The order of calls in the pager setup also stays the same: set the adapter, then the listener, then `setCurrentItem(0)` and `currentPage = 0`.

The confirm screen, `ActivityGroupShareHouseConfirm`, has the same patterns, and I will clean it in the same way. That covers the back-button cast in `setupHeader`, and the `StringBuilder` wrapping of `baseGroupId`, `ownerRate` and `otherRate` in the "add" request. I should check that nothing else in the project relies on these locals; they are method-local, so that is very unlikely.

A test should check four things. First, the `RequestParams` sent for the house list, the customer list and the add request carry exactly the same key/value strings as before, including `baseGroupId` as the decimal form of the group id. Second, tapping the header back view still fires the back listener. Third, the pager opens on the page given by the "current" extra, defaulting to 0. Fourth, an item with no entry in `sharedSources` still ends up with `shared` false rather than crashing the list.